The integer constants used to read the server's "deleted" flag on bindings, health advice and weight records are called requestModeNone, requestModeSingle and requestModeMulti. Those names don't say what 0, 1 and 2 mean. That makes the sync handling hard to read and easy to misuse, as with Member's default sex. They should carry names that state the record's deletion or binding state.

Today ApiConstants defines requestModeNone = 0, requestModeSingle = 1 and requestModeMulti = 2. DataReceiver compares getDeleted() against them for AccountBinding, DeviceBinding, HealthAdvice and WeightRecord. For device bindings, 0 replaces the row, 1 removes the binding, and 2 means another account holds the device, which triggers disconnect and the bindByOtherDevice callback. The "request mode" names describe none of this. Member even uses requestModeNone as the default sex, which is an unrelated meaning piggybacking on the same 0. I'll rename the constants to notDeleted, deleted and boundByOther and keep the values 0, 1 and 2 exactly, so wire compatibility with the server is unchanged.

Every reference has to move: the DataReceiver branches and its explanatory comment, the AccountBinding built in HealthApi, and the DeviceBinding list in DeviceDetailActivity. Member should get a literal 0 and drop the import, since sex has nothing to do with deletion. I'm keeping plain static ints rather than introducing an enum, because the values are compared directly against Gson-parsed ints. A test should confirm that flags 0, 1 and 2 still route device bindings to replace, remove and bound-by-other respectively.